ValueHolderBase and the classes around it rely on a project-local collection helper and a private one-argument function type instead of the Kotlin standard library. Renderers therefore cannot be handed to code expecting Kotlin's standard function type. Standard types and helpers are wanted, with unchanged behaviour.

Right now ValueHolderBase calls CollectionUtils.addAllTo to append an iterable to the list it gets or creates, after running requireValue on each element. It calls CollectionUtils.firstOf inside getFirst. Its abstract createRenderer is typed to return Function12. Other classes, such as ListLambda, DispatchingFunction3 and MergedCallbacks, depend on the same private helper and function type. That is why renderers and predicates do not fit standard Kotlin consumers. I am moving these call sites to kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1 rather than extending CollectionUtils, so there is a single standard vocabulary.

The risk is argument order and naming. Elsewhere getOrNull flips from (index, list) to (list, index). Here addAllTo keeps (source, target) and firstOf keeps its single argument. I still need to check that CollectionsKt really exposes those names with that order. Every override of createRenderer, such as SnapshotObserverList, has to switch to Function1 in the same step or it will not compile.

A test should pin down three things. getFirst returns the first element, or null when the list is missing. The add path still validates every element before it appends any. createRenderer still returns the cached function for a repeated key.